The bridge handler's `handle` method is harder to read than it needs to be. It uses a one-letter local for the parsed bridge data and keeps a `func` local that is assigned but never used. I want it tidied with no change in behaviour: malformed JSON is still logged, and the call is still answered.

Right now `handle` parses `params` into a `JsBridgeData` held in a local called `d`. If parsing throws, it logs the exception and falls back to an empty `JsBridgeData`. It then reads `d.func` into a `func` variable that nothing uses, and calls `dispatch(page, responder, page.bridgeData, true)`. The cryptic name and the dead read make the method look like it does more than it does. I'll rename `d` to `data` and drop the unused `func` local.

Reading a field has no side effect, so removing it can't change the dispatch. I'm leaving the try/catch and the existing comment alone so the fallback path stays exactly as it is. The same cleanup is going into the home and mine screens, where redundant alias locals are being inlined. A test should check both paths: valid JSON still dispatches, and malformed JSON still logs and dispatches an empty `JsBridgeData` so the responder gets an answer.